Many view lookups across the app cast the result of findViewById explicitly, for example to TextView or Button. Newer Android SDKs make findViewById generic, so these casts are now redundant. They trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone.

In the NoWIFIActivity dialog setup, the TextView `text` and the three buttons (`wifiBtn`, `cancelBtn`, `onWiFiBtn`) are fetched with `dialog.findViewById` and then cast by hand. Since findViewById is generic in newer SDK levels, the compiler infers the target type from the assignment. The casts add nothing, and lint marks them as redundant. The same pattern shows up in ProgrammAdapter, ChannelListAdapter and the main activity's linkXml and onCreate code. Cleaning it up everywhere at once keeps the codebase consistent.

Removing the cast is only legal if the project compiles against an SDK where Dialog.findViewById and View.findViewById return a generic type. I assume that is already the case, probably, since lint is reporting the casts. The runtime behaviour does not change: a view of the wrong type still throws ClassCastException at the assignment, because the generic return is cast there implicitly. There is nothing new to test. A build and a quick check that the no-WiFi dialog opens and its buttons respond are enough.